The block list screen, like several adapters and fragments next to it, types its lazy adapter holder and the adapter-building lambda with helper types from the `unnamed` package rather than the standard Kotlin runtime types. It should use the real Kotlin types, so it matches the rest of the codebase and works cleanly with Kotlin helpers and callers.

Right now `BlockListFragment` stores `adapterLazy` as a `ValueProvider`. Its inner `AdapterFactory` extends `Lambda` and implements `ResultSupplier`, and `Intrinsics` also comes from `unnamed`. These look like parallel copies of `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Keeping two sets of types means the lazy-creation helpers, probably `AndroidExtensionsKt.lazyNone`, can't hand real Kotlin lambdas and lazies across without friction. I'm switching the imports and the declared types to the kotlin ones and leaving the bodies alone. `AdapterFactory` keeps `super(0)` and its `invoke` that builds the adapter and registers the fragment as child click listener.

This only works if every file that shares these types moves together. The same swap applies to `MergeStoryEditingAdapter`, `PopularTagAdapter`, `HotSpotTagAdapter`, `ClubInfoFragment`, `ManagementFragment` and `ProfileCoverToStoryDialogFragment`, plus others. I still need to check that `lazyNone` accepts a `Function0` and returns `kotlin.Lazy`, and that nothing else still expects `ValueProvider`. I'm not adding shims. A test should pin down that the adapter is built lazily, exactly once, and that tapping a row's unblock icon still reaches the fragment.